The scan screen's camera is supposed to keep refocusing while it waits for a code, and it must do so on a steady rhythm of one and a half seconds after each focus finishes. No test covers this today. Only the retry flow of the scan screen is tested, so a change to the focus timing, or a focus loop that stops after the first focus, would go unnoticed. I want a test that pins this behaviour down: no new focus request shortly before the interval ends, and a new request once it has passed.

The existing test in ScanRetryTest opens the scan screen and reaches the `Camera` through reflection on the private `camera` field of `CameraManager.get()`, all inside the test body. A second test needs the same camera, so I'll move that reflection into a small static `camera()` helper and have both tests call it. That avoids copying the `getDeclaredField("camera")` / `setAccessible` boilerplate.

For the focus behaviour I'll use what `ShadowCamera` offers. Right after `openScanScreen()`, `hasRequestedAutoFocus()` should be true, because the screen starts focusing when the preview comes up. Then I call `invokeAutoFocusCallback(true, camera)` to simulate a finished focus. That should consume the pending request, so the flag drops until the app asks again. The next focus is probably scheduled on the main looper with a delay, so I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` using `java.time.Duration`. A plain `idle()` would run only messages that are already due and would not advance the clock, so it would not reach the interval. I'll step to 1400 ms and assert with `assertFalse` that no request has come yet. Then I advance another 100 ms, to 1500 in total, and assert with `assertTrue` that focus was requested again. Checking both sides of the boundary pins the delay to more than 1400 ms and at most 1500 ms: a delay of 1400 ms or less fails the first assertion and a longer one fails the second.

No production code changes with this. The test is meant to describe behaviour the scan screen should already have, so if it fails, the focus scheduling still needs a look. I need `Duration`, `assertFalse` and `assertTrue` as new imports. `Looper` and `shadowOf` are probably already imported, since the existing helpers use them. I'll also extend the class comment to say the camera keeps focusing.